Two tests in VaisseauxSpatiauxTest start a new round by repeating the same click at (650, 280) and then waiting until sketch.jeu.pause is false. Starting a round should read as one clear step, so each test states its intent and the button position and wait condition are not duplicated.

Right now, each test that moves from the end-of-round screen into a fresh game does it by hand. It clicks at (650, 280), probably the replay button, and then calls await until sketch.jeu.pause turns false. The same two lines sit in both tests, a few lines after endRound() or right after the checks on the cleared aliens and lasers. If the button moves, or the condition that means "game running" changes, both copies have to be found and fixed.

I'll replace each pair with a call to a newRound() helper, matching the existing endRound(). The helper must keep exactly this behaviour: click at (650, 280), then wait until !sketch.jeu.pause. The assertions that follow depend on that wait having finished, for example score reset to 0, startgame still paused, pauseInDraw false, and lasers unpaused. I still need to check whether a helper with that name already exists in the class. If it doesn't, I'll add it next to endRound().